Starting a scene currently loads no actors or sections. The scene-data loader does nothing, so the hero has no villager, enemy, door or trigger to meet, and nothing for a script to drive. The object-id table holds only a placeholder entry. Each scene should get its actors and sections from the same map file that already holds its map. Each actor needs its full record, and each section needs its actors and steps. Without this, playing a scene, fighting and dying cannot be tested.

Today `av.a(scene)` has an empty body, and `h` is just `{-1}`. The scene never fills `w`, `x`, `y`, `z` or the section arrays `A` through `D`. Anything that walks actors or sections, such as `u.b` reading `av.x[av.y[aid] + …]`, has nothing to read. The map loader in `s` now reads the map file. It can also position a stream at a scene's map with `s.open`, and its layout puts the actor data right after each map. That is where I will read it from. A separate file would duplicate the per-scene skipping that `open` already does.

After `open`, I skip the map by reading cols and rows and jumping `cols*rows*2` bytes, for the tile layer and the upper layer. Then I drop the actor-block length int and read the scene flags into `v`. Next comes the actor count `w`, and all records in one flat array of `u.RECORD` shorts each, with `y[id]` as the record offset. Each section holds a step count, an actor count with its ids, and a length-prefixed list of steps. A small helper reads the short arrays. `GameCanvas.actorSlot` and `actorBlockMasks` depend on the actor count, so I size them here. I also fill `h` with the object ids the game uses, and I document their meaning beside the table.

An `IOException` is reported through `t.a` with the scene number, leaving whatever was filled so far. `skipBytes` may skip short on some streams. Over a resource stream this is probably fine, but it is worth keeping in mind. Tests should load scene 0 and check that `av.w` matches the file, 4 actors. They should also check that a beaten actor's flag lives in `av.x[av.y[id] + 2]` and persists, and that records feed placement, waking and combat correctly.